In SortableStyledTextRenderer, the parameter called initialEvent holds the partial-targets string that ends up under the encoding's partialTargetsKey. The local alias `event` repeats the misleading name. The naming should say what the value is, so the sort-link encoding code is easier to read and maintain, with no change in behaviour.

In `_getKeysAndValues` the fourth argument, `initialEvent`, is copied into a local `event`. That local is then placed next to `encoding.partialTargetsKey` in the returned keys-and-values array. Nothing else in the lines I'm touching uses `event`. The caller that builds the destination or form encoding takes the same value under the same name and passes it straight through. So both names mislead: the value is the partial-targets list, not an event.

I'll rename the parameter to `partialTargets` in both methods and drop the `event` alias. The array entry will then use the parameter directly. This is a pure rename, so the emitted source, value, state and partial-targets pairs stay exactly as they are. Callers still need a look, to confirm they pass a partial-targets string. In SortableHeaderRenderer, `nextSort` gets the same treatment and becomes `altKey`, since it feeds `renderImage` as the alt-text key. An existing rendering test comparing output before and after should show no difference.